The boss-list view model and the screen that uses it disagree about the three boss lists (service, pre and guest). The screen wants to read `serviceBossData`, `preBossData`, `guestBossData` and `isRemarkSuccess` as plain properties. Each loaded list should be kept as a mutable list whose contents and order match the server response.

Today each success callback puts the API result straight into `serviceBossData`, `preBossData` or `guestBossData`. The activity reads these through getter calls like `getServiceBossData()`. I am moving the activity to property access, and the holders probably now carry a mutable list type. A plain `List` from the service call would not fit that type. So I store `it.toMutableList()`. The copy also means the held list is not the same object as the response. I could instead widen the holder type to a read-only list. But the adapters' `setList` and any code that edits the list later probably expect a mutable one, so copying at the point of assignment is the smaller change.

In the activity I replace the getter calls in the observers and in `remarkClick` with property reads. The copy must keep element order, because `remarkClick` looks up `user_id` by adapter position in the service list. An empty response still gives an empty list, so the `isEmpty()` checks that show the no-data tip keep working. A test should check three things for each of the three fetches: the stored value equals the response in the same order, it is mutable, and it is a different object from the response list.